The row variant of the track list no longer builds: the call to `AlarmScreens.AlarmItem` passes arguments typed as `Function0` and untyped values, but `AlarmItem` now takes the project's own modifier, lambda and composer types. The row must compile again and keep its select and clear behavior.

In `TrackListRow`, the remembered `onClick` is cast to `Function0` and stored as `selectAction`. The remembered `onClear` is also cast to `Function0` inline, and `modifier` and `composer` go through uncast. `AlarmItem` now declares `i1.r_2` for the modifier, `w6.a_2` for `onToggleExpand` and `onDelete`, and `w0.s_2` for the composer, so the call no longer type-checks.

I could change `AlarmItem` back to generic function types, but other callers and the new restart classes already use these types. So I'll type `selectAction` as `w6.a_2` and cast `onClear`, `modifier` and `composer` at the call site. This is the same thing `TrackListItem` does at its own call. The values do not change, and the flags stay at 64. The casts only work if `SelectionUpdater` and the clear action really implement `w6.a_2`, and that still needs a look, because a wrong assumption shows up as a `ClassCastException` at runtime. A test should compose the row and check that tapping selects the entry and that clear deselects it.